AppUpdateInfo reports update availability, version and download progress, but not where an in-progress update stands. Callers cannot tell when a flexible update has finished downloading and is waiting to be installed, so they cannot prompt the user to complete it.

Today AppUpdateInfo holds updateAvailability, availableVersionCode, bytesDownloaded, totalBytesToDownload and the pending intents. It has no install state at all. That means code checking a flexible update can see bytes moving but cannot know the download is done and only the install step remains. The fix is to carry an installStatus int alongside the other fields and document that 11 means downloaded and ready to install. That same value is probably defined by UpdateState in the updatestates package.

I am putting it into the constructor right after availableVersionCode. I am not deriving it from bytesDownloaded equalling totalBytesToDownload, because a full byte count does not prove the package is ready to install. Adding a positional int parameter breaks every construction site, including wherever the update service builds this object, so each caller needs a look. Because the neighbouring arguments are also ints, a misplaced argument would still compile.

A test should build the object and check that installStatus, availableVersionCode and updateAvailability each come back unchanged and not swapped.